The hotel list screen calls the scroll view's toolbar background setter with integer values, but the setter now takes a fractional opacity value. The calls need to pass proper floating-point values so the toolbar still starts fully coloured and turns clear once content appears.

In QuaviZoListActivity, the setup code calls nestedScrollView.setToolbarBgColor(1) right after setup(self(), toolbar). When content is shown, it calls setToolbarBgColor(0) and makes contentView2 visible. The comment there calls these values a colour mode. The setter's signature is probably changing elsewhere to take a float that means a fraction or alpha rather than an int mode. An int literal may still widen to float and compile. But passing 1.0F and 0.0F makes the intent explicit, and it avoids picking a wrong overload if an int version still exists.

I keep the same two values and the same call sites, so the behaviour is meant to stay as it is: the toolbar starts fully coloured and goes clear when content shows. The nearby comment about "colour mode" 1 and 0 probably needs rewording. Other callers of setToolbarBgColor also need a look. A test should check that the toolbar background alpha is full after setup and zero after content is shown.